In the float reader, header items show the wrong comic title, chapter title or description after the list recycles views or builds more than one header. The factory's view fields keep pointing at whichever header was created last. Each header should show its own section's data.

FloatReaderHeaderFactory binds its views onto the factory itself, not onto the item, through ButterKnife. Per the class comment, each new header item rebinds these fields when it is created. The fields mComicTitle, mChapterTitle and the rest therefore point at the most recently created header's views. When onSetData runs for an older, recycled item, it writes the section's text into the newest header's views and leaves its own views stale. Moving the fields onto the item would be a larger refactor, and other code probably reads them through the factory, which would still need a look.

The smaller fix is to rebind in onSetData before anything touches the views. I set mItemView from getItemView() and call ButterKnife.bind(FloatReaderHeaderFactory.this, getItemView()). After that the fields follow the most recently bound header, and I update the class comment to say so. A test should bind two header items in turn and check that each item's views show its own section's comic name and chapter name.